Asking for a connection to one of the configured databases with my own user name and password fails. The configured driver and URL are never found, so the call breaks instead of connecting. The connection should be built from that database's configured driver and URL, using only the caller's credentials.

This method looks up the database entry twice in ConfigManager.getXmlConfig().getConfigDataBaseList(), once for getDriver() and once for getUrl(). It passes those with the caller's credentials to _getConnection. The map is a Map<String, ConfigDataBase> keyed by database code strings, but the lookup hands it aDataBase itself, which is probably the ResoSrvTypeConsts.TDataBase enum. Map.get accepts any Object, so this compiles. But an enum never equals a String key, so the lookup gets null and the cast-then-getDriver() throws a NullPointerException. Looking up by aDataBase.name() matches the keys, assuming SAXConfigHandler stores the enum constant's name as the key. I still need to confirm that.

I am keeping the change small rather than restructuring. A database with no config entry will still fail with a null dereference rather than a clear message. Any other get(aDataBase) calls on these config maps probably share the bug and need a look. A test should configure one entry and check that its driver and URL reach _getConnection along with the given credentials.